The complication color tables and some fields in the Harmony and Pointer watch faces have names that say nothing about their contents: colorsA through colorsD, themeDrawableC/D/E, widgetSizes, and a shadowColors array that actually holds highlight colors. The same letter means different things in each face. This makes it easy to wire the wrong color into a complication style when adding a theme or a face. I want each array and field named for what it holds, so each style assignment reads correctly on sight. Rendering must stay exactly the same.

Right now applyComplicationStyle in HarmonyWatchFace fills a ComplicationStyle from four arrays, colorsA through colorsD, plus iconTintColors. You only learn what each array does from where it gets assigned. colorsA feeds both textColor and iconColor, colorsB feeds textShadowColor, colorsC feeds iconAmbientColor and colorsD feeds highlightColor. Trailing comments mark two of them as "ambient color" and "highlight". PointerWatchfaceService uses the same letters with different meanings. There colorsA is the icon tint, colorsB is text and icon color, colorsC is text shadow and colorsD is ambient. Its highlight array is called shadowColors, which sits right next to a real text-shadow array. Reading one face gives the wrong picture of the other.

The root problem is naming, not logic. Names that only carry position leave the real meaning to comments, and those comments drift. The shadowColors array is the clearest case. So I plan to rename every array after the style field it feeds: textColors, textShadowColors, iconAmbientColors, highlightColors and iconTintColors. I'll use the same vocabulary in both faces. In Harmony, textColors still feeds iconColor too, because that is what colorsA did. The name follows the primary use and the double use stays visible in the method. I'll drop the old trailing comments, since the names now carry that meaning.

The other Harmony names get the same treatment. themeDrawableC/D/E are loaded from secondPointerNames at indices 0, 1 and 2. Those are poi_sec_b, poi_sec_w and poi_sec_y, so they become blackSecondPointer, whiteSecondPointer and yellowSecondPointer. widgetSizes is not a size. complicationRect is built as that point plus and minus 50 on each axis, so the pair {200, 280} is a center, and complicationCenter says that. The ternary that picks the pointer by styleIndex keeps its order, and the existing comment about style 0, style 1 and "any other index" still holds.

I thought about going further: a small per-style scheme object, or one color table shared by both faces. A scheme object would change structure in code that isn't broken. A shared table doesn't fit, because the values differ between the faces. Plain comments on the old names were already tried, and they cover only some of the arrays. A rename keeps the change mechanical and easy to review. It also leaves every array value and index untouched.

The risk is a swapped mapping, and the Pointer face is where it could happen. Its old letters don't line up with Harmony's, so I have to map each one by its old use rather than by letter. In Pointer, colorsA becomes iconTintColors, colorsB becomes textColors, colorsC becomes textShadowColors, colorsD becomes iconAmbientColors and shadowColors becomes highlightColors. The arrays are private static and the drawables are private fields of the engine, so the rename should stay inside each file. I'll still search the project for the old names to be sure. The onCreate loads and the onDestroy recycleBitmap calls must move to the new field names together, or a pointer would be loaded but never recycled.

A test should pin down behavior, not names. For each valid styleIndex in each face, applyComplicationStyle should produce exactly the same textColor, textShadowColor, iconColor, iconAmbientColor, highlightColor, iconTint and a transparent borderColor as before. In Harmony, complicationRect should still be centered on 200, 280 with a half-extent of 50. Style indices 0 and 1 should still pick the black and white second pointers, and any other index should pick the yellow one.